Resizing an image with an alpha channel to JPEG fails today. This happens with an ARGB BufferedImage and with a transparent PNG as ImageIO decodes it, because the JPEG writer will not accept alpha. resizeToJPG should handle these images and produce a correctly sized, aspect-preserving JPEG, as it already does for opaque images.

In both copies of resizeToJPG, the resized image is created as a new BufferedImage with originalImg.getType(). For TYPE_INT_ARGB, the scaled image keeps the alpha channel, and the JPEG writer refuses it. A transparent PNG read by ImageIO may come back as a custom type (0), and for that type the BufferedImage constructor throws. I will check the image's color model with hasAlpha() and use TYPE_3BYTE_BGR whenever it is true; otherwise I keep the source type. This covers both the ARGB case and the custom-type-with-alpha case with one condition. Switching on specific type constants would miss custom types. Transparent pixels will probably come out black when drawn onto BGR, which is acceptable for a JPEG. A custom type without alpha still throws, and the comment should say so.

Both resize implementations need the same fix, and each test class needs a case that exercises it. The test builds a 40×20 ARGB image and also decodes a PNG written from that image. It resizes each into a 10×10 box and asserts that the result is 10 wide and 5 high, which pins down both that no exception occurs and that the aspect ratio is kept. The test needs a ByteArrayOutputStream import.